ConfigProto still refers to the old protobuf support names: MessageParser for its cached parser, StringSupport.toMethodIndex for decoding the method code, and MessageSchemaInfo for its schema. Other message classes are moving to one shared set of names. ConfigProto should follow them so the project uses one vocabulary and keeps compiling as the old names go away.

ConfigProto's dynamicMethod decodes its integer argument with StringSupport.toMethodIndex. It returns (byte) 1 for ordinal 0 and, for ordinal 6, lazily builds a parser cached in a volatile static field typed MessageParser, using a double-checked lock on ConfigProto.class. For the schema case it builds a MessageSchemaInfo from DEFAULT_INSTANCE, an empty string and an object array holding ConfigItem.class. Sibling classes are being moved onto common helpers: LiteMessage and ProtoConfig now get the ordinal from StringUtils.methodOrdinal, and ProtoConfig's list field now uses ProtoList and ArrayProtoList.EMPTY, which ConfigProto already uses for zza. So ConfigProto only needs its four remaining references updated.

I'm renaming references in place, not adding a shim or keeping both names. Wrappers would keep the split vocabulary alive and give callers two equal paths. Behaviour should stay the same: the ordinal checks (0, 6, the throw null fallthrough), the double-checked locking and the arguments to the schema object all stay as they are. What I still need to check is that StringUtils.methodOrdinal returns the same ordinals as toMethodIndex did, and that RawMessageInfo takes the same three-argument form. A test should parse a ConfigProto containing ConfigItem entries and check they round-trip.